The settings screens in AppUtilsKt call several helpers through opaque names such as n0.c_2.I, n0.c_2.i and n0.c_2.c. The font picker row, the settings view-model wiring and the icon/text toggle row all use them, along with obscure lifecycle types (z4.e_2, L1.b_2, L1.a_2.b). The code is hard to read and hard to maintain, and nobody can tell what a call does without chasing it down. I want these call sites to use readable, well-named player utilities and the standard AndroidX lifecycle types. Behaviour, arguments and composer bookkeeping must stay exactly as they are.

Today the font row builds its subtitle by calling n0.c_2.I(currentFont, composer). The settings screen gets its view model through a factory typed as z4.e_2 and extras typed as L1.b_2. When the owner does not implement HasDefaultViewModelProviderFactory, the extras fall back to L1.a_2.b. It then turns currentViewModel.e and currentViewModel.g into state with n0.c_2.i(..., null, composer, 7). The toggle row draws through n0.c_2.c with two strings, an icon, a false flag, checked, onClick, onChecked and a packed change mask. All of these names are unclear, and they hide what is a very ordinary composable pattern.

From what the code does, these are familiar things. The factory returned by h5.b_2.s is probably a ViewModelProvider.Factory. The extras are CreationExtras, and the value read from HasDefaultViewModelProviderFactory is getDefaultViewModelCreationExtras(). The fallback is probably CreationExtras.Empty.INSTANCE. Typing the locals with the real AndroidX types and calling the real method costs nothing and makes the block readable. I still need to check that h5.b_2.s and A_2.O accept and return those types, so the assignments compile without casts.

For the three n0.c_2 helpers, I'll route the calls through the player utilities class, app.player.util.PlayerUtilsKt. The label lookup becomes getLabel, the flow-to-state collector becomes rememberCollectedState, and the icon/text row becomes IconText. That is a better fit than adding local wrappers inside AppUtilsKt, because other screens probably use the same helpers. I have to confirm that PlayerUtilsKt really exposes those three with the same parameter lists, including the trailing changed/default ints. That matters most for IconText, whose default mask 8 and shifted dirty bits must line up with its parameter order.

The edge cases are all about keeping behaviour identical. The composer group calls (U, t, u, v) and the dirty-mask arithmetic must not move. The skip path when (dirty & 731) == 146 must keep calling composer.P(). The IllegalStateException for a missing LocalViewModelStoreOwner stays unchanged. The empty-extras fallback must be the same singleton the old constant referred to, otherwise view models created from non-default owners could behave differently.

Nothing beyond the new imports of ViewModelProvider, CreationExtras and PlayerUtilsKt should be needed in this file. A test should pin down three things. The font row still shows the label for the current font, and the settings screen still reflects updates emitted by both state flows. The toggle row still reports clicks and checked changes through onClick and onChecked. A test with a plain ViewModelStoreOwner should also confirm that the view model is still created with empty extras.